The time-limit code uses names that say the wrong thing. The mapper flag that is filled from the brand's "hide annual limit" setting is named as if it meant the annual limit is enabled. The set-time-limit request names its periods day, week, month and year, while the response and the rest of the limits code speak of one-day, seven-day, thirty-day and annual limits and a play limit. I want these names to match what the values mean and how the API names them, so that nobody wires a hidden flag in as an enabled one.

Today SetTimeLimitsRepository builds a SetTimeLimitRequest from the caller's map. Each period becomes a LimitModel(limit = …), or null when the caller gave no value for it, and is passed as day, week, month and year. It then builds a TimeLimitMapper with isAnnualEnabled set to hideAnnualLimit == true and requestPlayerApproval set to the brand's approval flag. That first name is the real trap: the value means "hidden", so anyone reading it as "enabled" gets the meaning backwards. Elsewhere the mapper reads limit1Day and limit30Days from the response and writes entity fields such as operatorLimitOn from an operatorLimitOn value. The names disagree from one layer to the next.

I am renaming the fields and parameters to match. LimitModel's field becomes playLimit, and the request's periods become limit1Day, limit7Days, limit30Days and limitAnnual. The mapper parameters become yearLimitHidden and operatorLimitOn, the same names TimeLimitsRepository will pass along with limit1DayOn and the other per-period flags. Keeping the old names and adding comments would leave the hidden/enabled inversion in place for the next reader. The mapping of day, week, month and year to the new fields, the null-when-missing rule and both boolean expressions stay exactly as they are. Only the names change.

One thing still needs a look. If SetTimeLimitRequest has no explicit serialized names, renaming its Kotlin properties changes the JSON keys sent to the server, so I have to check its annotations. The request class, LimitModel, the mapper and its other callers all change together. A test should check that each period lands in the right request field, that a missing period is sent as null, and that hideAnnualLimit and requestPlayerApproval reach the mapper unchanged.